In the cape designer screen, the hover highlight for the top-left grid cell also appears when the mouse is slightly left of or above the grid. No paint happens there, so the preview misleads. The highlight should show only when the cursor is actually over a cell.

The hover preview works out the cell under the cursor as (mouseX - ox) / cell and (mouseY - oy) / cell. Java integer division truncates toward zero, so any offset between -(cell-1) and -1 gives 0. The bounds check px >= 0 and py >= 0 then passes, and cell 0 in that row or column gets outlined even though the cursor is outside the grid. The comment next to it says this is intended, but paintAt floors its coordinates, so hover and painting disagree along the left and top edges.

I'll use Math.floorDiv for both axes to match paintAt. Negative offsets then give -1 and fail the existing bounds check, and positions inside the grid produce the same results as before. I'll also update the comment. A test should check that an offset of -1 on either axis gives no highlight, that 0 and cell-1 still map to cell 0, and that the far edges are still bounded by GRID_W and GRID_H.